The fragment that shows a main category's child list picks its data by comparing the incoming id against bare numbers, 10001 through 10005. Nothing in the fragment says which category each number means, and the same ids have to agree with whatever other screens send. The wider codebase is moving toward named shared constants for such ids, as the main activity does for its menu ids. This fragment should use the same shared names, so a reader can tell which category each branch serves and the values cannot silently drift apart. Behaviour must not change.

Right now the fragment reads an id and runs a chain of separate if checks against the literals 10001, 10002, 10003, 10004 and 10005. Each branch then looks at the "language_id" preference. When it is "1" it takes a list from DataArrayListEng, and otherwise it takes one from the other data class. The branch-to-list mapping is not in order: 10002 goes to getDataList4, 10003 to getDataList1, 10004 to getDataList6, 10005 to getDataList5. That scatter makes the raw numbers even harder to follow.

The cause is simply magic numbers. The main activity is already switching its menu ids over to AppConstant names such as HOME, FAVOURITE and the SETTING_ entries, so I'll do the same here. I'll import com.priravik.helper.AppConstant and compare against MAIN_ID_1 through MAIN_ID_5. I'm not changing the if chain into a switch, and I'm not touching the per-language calls, because both are outside the scope of a rename and the goal is zero behaviour change. Each constant has to hold exactly the literal it replaces, and it has to be a compile-time int so any future switch use still works. I need to check that AppConstant defines them that way. Wherever the ids are produced, probably the adapter or the main fragment that opens this one, should also use the same names. That still needs a look.

The null assumption on "language_id" stays as it is. A test should check that each of the five ids, in both languages, still ends up with the same list as before.